Across the app's activities, view lookups wrap every findViewById call in an explicit cast such as (EditText) or (TextView). Constructing VolleyService also casts the activity to VolleyResult even though the activity already implements that interface. These redundant casts clutter the code and raise lint warnings. Remove them with no change in behaviour.

In ComplaintsFeedback.initialize, every widget lookup (iv_menu, tvHeaderText, btn_Submit, et_subject, et_feedback, et_phone) casts the result of findViewById to the field's type. The generic findViewById, which returns T extends View, probably means the current compile SDK and AppCompat already infer the type from the assignment target. That makes the casts dead weight. Likewise, SubmitComplain passes (VolleyResult) ComplaintsFeedback.this to the VolleyService constructor. The class declaration already implements VolleyResult, so that cast is a no-op. I drop the casts and keep every assignment and call as it is. The same pattern appears in DueRecovery, TakeRecovery, RecoveryReport, TargetList and other files, so I clean them all in one sweep for consistency.

Dropping a cast only compiles where the target is typed. That holds for field assignments and local declarations like the TextView in TakeRecovery's spinner adapter and the FavNameHolder fields. A lookup whose result is chained into a method call with no typed target would still need a cast, so I check for those rather than strip blindly. There is no runtime difference, so no new test is needed. A clean build and a quick launch of each touched screen will confirm the widgets still bind.